The reposts feed fragment no longer builds against the shared common and community utilities, which have moved to property-style accessors and new parameter names. Several call sites still use the old getter calls and old named arguments: the clap counter, the progress-bar visibility helper, the impression builder, the connection-capping awareness screen, the connect analytics call and the shared Gson instance. The fragment should compile against the current APIs and behave exactly as before: same clap limit handling, same impression fields, same capping callbacks and same analytics values. Other screens such as the claps list and mutual connections have the same need.

Today the fragment calls into shared helpers using their old shapes. It reads the pending clap count through getClapCount(), hides the progress bar with setVisible(view, false), builds the recommendation impression with mutualConnectionCount, hasMutualConnections and friendshipState, and opens the capping screen with showConnectionSpringBottomSheet, connectionCappingData, savedFragmentManager, onConnectionLimitReached, onResumePendingConnect and sourceFrom. It also passes source and feedPageType to onConnectToUser and serializes posts through ApiProvider.getApnaGson(). Those helpers now take different names: clapCount is a property, setVisible is an extension on View, apnaGson is a property, and the named parameters have been renamed. Because Kotlin named arguments have to match exactly, each of these call sites breaks the build.

I'll do a mechanical rename at each call site and keep the logic unchanged. I could add deprecated overloads or aliases in the shared modules so old callers keep compiling. That would leave two spellings of every helper, and the claps list and mutual connection screens are already moving to the new names. Changing the call sites keeps a single API.

The clap path needs care. The guard `clapCount <= remoteConfig.clapLimit` stays the same, so a post sitting at the limit still queues one more clap and anything above it only shows the toast. I'll write the increment as setClapCount(clapCount + 1). The value should be the same as the old getClapCount(), as long as clapCount at that point is the current pending count, and it probably is. In initiateClapNetworkCall the local `val clapCount = clapCount` shadows the property. Its initializer still resolves to the member, because a local is not in scope in its own initializer. I'll keep the local so the rest of the function, including the `clapCount > 0` check and the reset on LOADING_API, reads the same way. The compiler may warn about the shadowing.

Renamed parameters are where a quiet mix-up could happen, so I'll map each one by meaning and not by position. For the impression, the mutual count goes to mutualConnectionsCount, the "greater than zero" flag goes to mutualConnectionsStripShown, and getFriendShipState(...) goes to friendshipStatus. For the capping screen, statusCode gets it.statusCode and connectionCappingStatus gets the status object. The lambda that invokes onConnectionLimitReached with the feed tracker value moves to onLimitReached. The lambda that tracks CONNECTION_CAPPED_LIMIT_REACHED moves to onMaxLimitReached. I still need to check the helper to confirm that onMaxLimitReached fires in the same situation the old onResumePendingConnect did. Otherwise the event would be tracked at a different moment. For onConnectToUser, getSourceValue() goes to screen and getFeedPageType() goes to section. I'll also check in the helper that those are the same fields the old source and feedPageType filled.

Other code has to move with this. Every other caller of these helpers, such as ClapsListActivity and MutualConnectionFragment, must use the same names or the module still won't compile. The progress-bar change applies in both the success and the error branches of the postList observer. All three PostDetailActivity launch sites that serialize a Post need the apnaGson property.

Tests should pin down behaviour. A clap at a count equal to the limit still queues and starts the timer, and one above it does not. initiateClapNetworkCall sends nothing when the count is 0. The progress bar ends up hidden after both SUCCESS_API and ERROR. An impression for a recommendation with a null mutual count records 0 and shows no strip, and one with a positive count shows the strip. A capping error tracks the limit-reached event through the right callback and passes the feed source. Post detail still receives a JSON string that parses back into the same Post.